On an express line, the code that adds up travel times to the next stop keeps reading the decor array until it finds a main station. If the line's last segment ends on a non-main station, it reads past the end of the array and the time computation fails. Counting should stop at the end of the line, and the shorter run should be accepted as it is.

Right now the do-while in LigneDeMetro advances d through this.decors. It keeps going while there is a next station, the line is express, and that station is not a main station. Each distinct next station adds to tMax. Nothing checks d against this.decors.length. So when the stations after the current decor are all non-main, d passes the last index, and the next getNextStation() call indexes beyond the array. That probably throws an ArrayIndexOutOfBoundsException.

I'll add d < this.decors.length as one more exit condition of the loop. That stops the loop at the line's end and keeps the sum gathered so far. The 85/100 discount for runs of more than one station still applies as before. Clamping the index inside the body would be the other option, but it would re-read the final decor. A second loop in another file that uses index over decors has the same pattern and needs the same guard, and its comment should be updated too. A test should build an express line whose last stations are non-main. It should check that the time is computed without an exception and that a multi-station tail still gets the discount.